On the base profile screen, the avatar request options are built from a chain of unclear single-letter calls, and the "see all watch history" action calls an oddly named launcher. Both should read as plain, ordinary calls, so maintainers can see what the avatar loading and navigation do.

Right now the avatar code builds a Glide `RequestOptions` and calls `h().e().a(R.drawable.avatar)` on it. From the name, you can only guess that the last call sets a placeholder. `UserProfileActivity` is getting the same chain rewritten as `dontAnimate().centerCrop().placeholder(R.drawable.avatar)`. I use that same mapping here, so both profile screens set up their avatar requests the same way and say what they mean. The `isDestroyed()` guard and the `Glide.with(this).asBitmap().load(url).apply(...)` flow stay as they are. `Glide` and `RequestOptions` are already referenced in this file, so the imports probably need nothing new, but I still need to check.

`onClickSeeAllWatchHistory` calls `WatchHistoryActivity.start7(this)`. I switch it to `WatchHistoryActivity.start(this)`. I still need to confirm that `WatchHistoryActivity` exposes a `start` that accepts this activity and does the same thing. A test should check that the avatar shows the placeholder while loading, is center-cropped and does not animate in. It should also check that tapping "see all" opens the watch history screen.